The view-host interface uses misleading method names. "exportGraph" actually runs a named action such as "Rule Definition", and the other names are off as well. Readers of the view code misunderstand what these calls do. The methods should be named after their real behaviour, with no change to what they do.

In GraphStructView, the "Rule Definition" and "Metric Definition" buttons call controller.exportGraph with an action name, a type and a name. The ViewHost interface documents that method as running the action of the given name, and MainFrame implements it that way: it returns early while busy and then dispatches the action. Nothing is exported, so the name misleads. The same mismatch shows up in isExportable (it checks whether an action can run), createActions (it collects existing options rather than creating them), attachView (it runs a calculation) and ElementSearchOption.getOrder (it returns a kind that is compared against the kind argument). I am renaming these on the interface to runAction, canRunAction, findActions and calculateView, and getOrder to getKind. This is a pure rename, so behaviour and arguments stay the same.

In this file, both button handlers switch to runAction. Their selectedIndex and selectedMetric guards (each must be at least 0) are left untouched. Every implementer and caller has to follow the rename, including MainFrame, ExportActionListener and the other views. ExportActionListener's fields are also renamed from target and fileType to type and name, to match the parameter order. Because behaviour does not change, compiling the project is the main check. A test could still confirm that clicking a definition button with no selection calls nothing, and that with a selection runAction receives the rule's or metric's type and name.